The payment method widget doesn't compile or work cleanly. It imports the list binding from a package that doesn't match where that binding now lives. Its item click listener is private, so code outside the widget can't forward a tapped payment method to it. Taps should reach whoever registered the listener.

PaymentMethodWidget keeps its tap callback in a private onItemClickListener and exposes only setOnItemClickListener to assign it. The row taps happen in the adapter, which lives in the pf package. The forwarding object there, PaymentMethodClickListener, holds a reference to the widget and needs to read the callback at tap time and invoke it. A private property blocks that. I could add a getter-style function instead, but making the property public keeps the existing setter working and matches how most of the other adapters expose their listeners as plain vars. Reading it at invoke time also means a listener set after wiring is still honoured, and a null listener just does nothing.

The AdsListBinding import also has to move to the databinding package, matching the other adapter that now imports it from there. A test should check that tapping a row calls the registered callback with the right model and position, and that nothing happens when no callback is set.